The search screen's data-binding class no longer compiles against the current search view model and binding helpers. It still calls accessors and handlers under their old names, and it still references an ad configuration type and click and ad binding adapters that have been replaced. The sentences, vocabulary-detail and flashcard bindings are being brought up to date in the same way. The search binding needs the same treatment: it should read its state, forward typed text, attach click handlers and bind the ad view through whatever the view model and helpers expose now, so the screen builds and behaves as before.

Right now the search binding reads everything from a SearchViewModel through accessors that no longer match it. It fetches the query object with getQuery, reads and writes its text with getText and setText, and pulls the results holder with getSearchResults. It reads the observable booleans with getHasQuery, getLoadingMore, getNoResults and getLoadingState, and gets the ad hook with getClearSubmit, typed as AdConfig. It wires the clear and submit buttons through ClickBindings.setOnClick and hands the ad hook to AdBindings.loadAd. The click callback ends in onClearClick and onSubmitClick. The view model, the utils package and the binding helpers have moved on, so each of these references now points at something that is gone or renamed.

The fix is to follow the current API rather than bring the old names back. The sibling bindings are being updated to the same conventions. The sentences binding now imports ToggleListener instead of AdConfig and gets its ad hook from loadRewardedAd. The vocabulary binding switches to the named OnClickListener.Listener callback and to invalidateAll. Adding compatibility shims to the view model would leave two names for the same state and make later changes harder. So I map each call site onto its present counterpart. The query comes from getSearchQuery, and its text goes through getQuery and setQuery. The results holder comes from getAdapterHolder. The four observable booleans come from getRefreshTrigger, getRetry, getProgress and getEmptyState. The ad hook comes from searchWithAd, now typed as ToggleListener. The button wiring goes through ViewBindings.setClickGuard, and the ad goes through AdBindings.bindAdListener. Clear now calls resetSearch, and submit calls onBackPressed.

I need to check each mapping against the view model and not guess from the names. The binding calls get() on the four booleans and passes them to updateRegistration, so each new accessor must still return an ObservableBoolean. The holder from getAdapterHolder must still be SearchViewModel.SearchResults, and searchWithAd must return a ToggleListener that bindAdListener accepts. The submit mapping deserves the closest look. onBackPressed is what I am mapping the submit button to, but its name does not read like a submit action, so I need to confirm in the view model that it really is the handler meant for submit before I rely on it.

The dirty-flag logic, masks and registration slots do not change. Registration 0 is still the loading-state boolean, 1 is the results, 2 is the query, 3 is has-query, 4 is no-results and 5 is loading-more. The inline comments keep describing the observables by their old field names. That is harmless to the build, but it is something to keep in mind when reading this class against the view model.

The null handling stays as it is. Every read is guarded with viewModel != null, and the text watcher writes only when both the view model and its query object are non-null. Otherwise the typed text is dropped. The ad adapter call still receives null when there is no view model, because the ternary is unchanged. The click callbacks keep their null checks before calling resetSearch or onBackPressed. The import swap from AdConfig to ToggleListener is the only header change this class needs. I still have to confirm that ViewBindings.setClickGuard and AdBindings.bindAdListener exist with matching parameter types, and that any layout XML attributes pointing at the old adapters are updated to match.

A test should bind a view model and pin down a few things. Typing in searchInput should reach setQuery. The clear button should call resetSearch, and the submit button should call the handler I confirm for submit. Toggling each of the four observable booleans should flip the matching view's visibility. Setting a null view model should not throw, and the ad view should then receive null.